The serializers supplied for several DTO fields have the wrong shape. List-typed fields on DealScanResultDto, DeleteSourceResultsRequest and EarlyFinishDto get a generic wrapper with an opaque mode byte instead of a real list serializer. The string-to-string map on DeleteSourceResultsRequest is described as a pair. One integer-list field on DealScanResultDto uses a scalar element serializer rather than an int one. As a result, encoding or decoding these DTOs can produce or expect the wrong structure. Each of these fields should serialize as a standard list or map with the correct element types, matching how the DTOs declare them.

Today each serializer case in SerialValueProvider reads the relevant Companion and then builds a serializer. For list fields this is a ReflectiveSerializer around an element serializer with a trailing (byte) 0. For the map in case 12 it is a PairSerializer over two StringSerializer instances with (byte) 1. Case 0 nests one ReflectiveSerializer inside another to describe a list of string lists. Case 6 wraps ScalarSerializer.INSTANCE. None of these names say what structure they produce. The behaviour depends on a mode byte whose meaning is unclear, so it is hard to check that the descriptor matches the field. The case 6 element type in particular does not clearly say "int".

The cause is that the provider never expresses the field types directly. The kotlinx.serialization internals already provide exactly the shapes needed. ArrayListSerializer covers list fields, LinkedHashMapSerializer covers map fields, and IntSerializer covers int elements. Using these makes each case say what it builds: a list of strings, a list of lists of strings, a list of ints, or a string-to-string map. The descriptor kinds then follow from the serializer class and not from a flag.

I could keep the existing wrappers and only fix the mode bytes or the ScalarSerializer element. That would still leave the meaning hidden behind a byte argument, and every other provider would carry the same problem. The sibling providers are ServiceSupplier, SerializerProvider and SerializerProvider3, and they have the same wrappers around $serializer instances, IntSerializer and StringSerializer. I am converting them in the same way so that all list and map fields across the model use one consistent set of serializers. That includes ServiceSupplier case 27, which becomes an int-to-int LinkedHashMapSerializer.

The rest of each case stays as it is. The Companion local is still read before the serializer is built, as in the other providers, and each call still returns a fresh instance. Case 0 stays nested two levels deep, now as a list of lists. The existing comments about variant 0 and about the key and value both being strings remain accurate. The non-serializer cases remain untouched, for example the enum values() calls in cases 7 and 13, the 1.0F and Boolean.TRUE returns, and Encoding.a(). I also make sure the file imports what it references: ArrayListSerializer, LinkedHashMapSerializer, IntSerializer and StringSerializer from kotlinx.serialization.internal, plus EnumSerializer and the Dealer, Declarer, DeviceStatus and Doubled model enums. The remaining cases in this file that use the old wrappers still need a look so nothing is left half-converted.

The edge cases are the nested list in case 0, where the element of the outer list must itself be a list serializer and not a bare string serializer, and the map in case 12. Its key and value both use the same StringSerializer instance, which is fine because that serializer is a shared singleton. An empty list or map should round-trip as empty rather than fail.

A test should check the descriptors:
- serialKind LIST for cases 0 through 6, 11 and 20.
- A LIST element descriptor inside case 0.
- An Int element descriptor for case 6.
- MAP with string key and value for case 12.

Round-tripping sample DealScanResultDto, DeleteSourceResultsRequest and EarlyFinishDto values through JSON should then produce plain arrays and objects that decode back to equal values.